Several fields on balls and holes have names that do not say what they hold, and this makes the game-world update and paint code hard to follow. Ball.direction is actually the per-ball gravity multiplier, with type 8 set to -1024 and every other type to 1024. Ball.initialPosition is overwritten on every paint. Hole.history records the time a ball was captured, and Hole.weight is the length of the pull in milliseconds. Rename these fields so each name matches its real meaning, without changing how the game behaves.

In GameWorld.update, when turnSpeed is 0, every idle or released ball has its y position lowered by (gravity * direction) >> 10. The field named direction never means a direction, though. Ball sets it to -1024 for type 8 and 1024 for every other type, so it is a fixed-point gravity multiplier, where 1024 means 1.0 and type 8 falls upward. The paint loop copies position into initialPosition on every frame, so that field holds the last painted position and not a starting one. On Hole, history[i] is set to currentTimeMillis when ball i is captured. The beam is drawn while now minus that value is less than weight, which is 100, so weight is a timeout in milliseconds. The names mislead anyone who reads update, the capture check or the paint code.

My plan is to rename only, not to restructure. direction becomes gravityScale, initialPosition becomes lastPosition, history becomes capturedAt and weight becomes timeout. I will also fix the gravity comment so it talks about turn speed and gravityScale instead of "phase" and "mass". Every access has to be renamed at the same time: the gravity step, the capture assignment in the collision loop, the slot shift that runs when a ball is removed, the position copy in paint, and the beam check in paint. Each of these must be mirrored in GameLevel, Hole and Ball, or the build breaks. The removal shift matters most. It must keep moving captured and capturedAt together with the ball slots, otherwise a hole would time the wrong ball.

Nothing should change at runtime. The one check worth making is that type 8 balls still rise when gravity applies and that the capture beam still lasts 100 ms. I should also search the rest of the project for any other readers of the old field names.